TimeoutResolver still imports InvocationResult from the invocation package and links futures through CollectionTag. The rest of the async code now uses async.resolver.InvocationResult and FutureValues. It should build against those same types so timeout wrapping keeps working alongside callers like MainHandler.loadAll.

TimeoutResolver.invoke has two paths, chosen by kind. In case 0 it links a plain ListenableFuture to the completer through CollectionTag.link. It then schedules a timeout task only when the input is not yet done. In the default case it casts this.future to invocation.InvocationResult and links it the same way. It runs its done check and listener on the Vertex read from the result's future field. The supporting types have since moved. ChainingFuture now calls FutureValues.getResult, and RequestExecutor builds async.resolver.InvocationResult, where the context's result became future and setError became fail. So this class no longer matches the types its callers hand it.

The smallest fix is to follow that rename, not to add adapters. I need to import async.resolver.InvocationResult, call FutureValues.link in both branches, and read the Vertex from the result's delegate field. I should confirm that delegate is typed as, or holds, a Vertex. I also need to check that the "already done means no timeout task" rule still holds on both paths. A test should wrap an already-completed future and an InvocationResult in TimeoutResolver. It should check that no timeout task is scheduled for them and that their values still reach the completer.